The My Deals screen no longer compiles against the Android support library the project builds with. It implements loader and swipe-refresh callbacks through single-letter interface and method names, calls loader, layout-manager and scroll-listener methods by names those classes do not have, and uses a result-callback signature and a bids-task call that do not match what the rest of the app expects. Other screens (selling, deal detail, reviews) have the same problem. I want the buyer and seller deal lists to build and behave as before: loading, paging on scroll, pull-to-refresh and the updating indicator.

Today MyDealsFragment declares that it implements LoaderManager.a and SwipeRefreshLayout.b. It overrides a_, two overloads of a, and f_, and it calls getLoaderManager().a and .b, loader.n(), and rcvLayoutManager.u(), E() and l(). It also registers a RecyclerView.j through recyclerView.a. None of these names is clear, and none matches the public API of the support LoaderManager, Loader, SwipeRefreshLayout, LinearLayoutManager or RecyclerView. So the class cannot compile, and its @Override annotations point at nothing real. The intent is still easy to read. Loader 0 feeds the adapter and loader 1 feeds the purchase count. Both are initialised in onActivityCreated and restarted in onResume. A scroll listener tracks the first visible item, the item count and the child count so it can page.

The fix is to express that same intent with the real names. The fragment implements LoaderManager.LoaderCallbacks<Cursor> and SwipeRefreshLayout.OnRefreshListener. The callbacks become onCreateLoader, onLoadFinished, onLoaderReset and onRefresh. initLoader replaces a, restartLoader replaces b, and getId() replaces n(). The scroll listener becomes an addOnScrollListener call with a RecyclerView.OnScrollListener that overrides onScrolled and reads findFirstVisibleItemPosition, getItemCount and getChildCount. I match each mapping by its arguments and by how the value is used. The onResume calls take the same id, null bundle and this as the onActivityCreated calls, so they are the restart form. The three layout-manager reads go into firstVisibleItem, totalItemCount and visibleItemCount.

I could leave the odd names and add adapter interfaces or subclasses that forward to them. That keeps two vocabularies alive and still fails once the library types are the ones on the classpath. The other screens are moving to the real names as well: SellFragment, DealDetailActivity and ReviewsActivity now use LoaderCallbacks, initLoader and restartLoader. Doing the same here keeps the whole app consistent.

The non-library pieces need the same care. ResultCallback2 is implemented here with onSuccess2 and onFailure. I am renaming these to onSuccess and onError with the same parameters, which is probably what that interface declares. I will confirm this against its definition and the other implementers such as SellFragment and DealDetailActivity. UserBidsTask is started with fetchUserBids, and I am switching it to execute with the same constructor arguments. That probably fits how the task is built, but I still need to check its declaration. Both callbacks still only call recyclerView.setUpdating(false). CARecyclerView.setRefreshLayout takes this as the refresh listener, so its parameter type should be OnRefreshListener. I will confirm that too.

Some behaviour must stay exactly as it is. onCreateView still starts the first page through the refresh callback, which calls loadDeals(-1). onLoaderReset still clears the adapter only for loader 0. The role sent to UserBidsTask is still "BUYER" when the mode is BUYER and "SELLER" for every other mode, with the exact mode passed as well. The renames must not alter the dy > 0 check or the paging arithmetic in the scroll listener. It is also easy to mix up the two a overloads. The one that takes a cursor is onLoadFinished and the one that takes only the loader is onLoaderReset, and I map them by signature.

Since this is mostly about compiling, the first check is that the module builds with every @Override resolving. After that, a fragment test should pin down the behaviour. Creating the fragment starts loaders 0 and 1. Resuming restarts both. A pull-to-refresh leads to a bids request with sequence -1. Scrolling down far enough requests the next page. Both a success and an error callback clear the updating state. Running this once in buyer mode and once in another mode confirms the role argument.